In MatchResultScreen, the code that builds the result sentence for a bet entry keeps the shortened team names in two locals called `s` and `s2`. Nothing marks which is home and which is away. The comparisons that decide who "thắng" (won) or "hòa" (drew) then read as guesswork, and swapping the two by mistake would be easy to miss. I'd like these names to make the home/away roles obvious at a glance. What users see on the screen must not change.

Today the else-branch in MatchResultScreen takes `betEntry.homeTeam` and `betEntry.awayTeam`. If either is longer than 10 characters, it cuts it to the first 10 and appends "...". The results land in `s` and `s2`. The branches that follow compare `homeScore` and `awayScore` and join those locals with " thắng " or " hòa " into `resultText`. If either score is negative, it falls back to "Chưa có thông tin." The logic works, but the names carry no meaning. Checking that the winner really comes first means scrolling back up to see which variable held which team.

I'll rename `s` to `homeName` and `s2` to `awayName` and leave everything else untouched. That keeps the truncation rule, every score condition, the word order of each sentence and the fallback text exactly as they are. Pulling the duplicated truncation into a helper is a tempting next step. I'm leaving it out so the change stays purely a rename and is easy to check line by line. This project relies on short opaque locals in places, so other files probably get similar renames in the same pass. Each of those needs its own check that only names change.

There's no behaviour to test beyond "nothing changes." A check could pin `resultText` for a few cases: home win, away win, a draw, and a negative score. Each case should use at least one team name longer than 10 characters, so the truncated form with "..." shows up in the output. That output should match what the current code produces.